When I call setBubbleStyle on SimpleBubbleView after the view has already been drawn, the arrow does not match the new style. Its border keeps the stroke width from construction, and the arrow shapes keep the geometry from the first draw. The box and the arrow then disagree in thickness and position. Restyling should redraw the arrow consistently with the new stroke width and size.

Right now arrowBorderPaint copies strokeWidth once, when the paint is initialized. setBubbleStyle updates fillPaint's color, padding and the border color, but it never updates the border paint's strokeWidth. In onDraw, arrowFillPath and arrowBorderPath are built only when arrowFillPath.isEmpty. After the first draw they are never rebuilt. startY depends on strokeWidth, so a restyle leaves both the arrow's stroke width and its position stale.

The fix goes inside setBubbleStyle. After this.strokeWidth is assigned, I set arrowBorderPaint.strokeWidth and reset both paths so the next draw rebuilds them. I reset both paths, not just the one that gates the rebuild, because otherwise the new segments would be appended to the old border path. An alternative is to rebuild the paths on every draw. That would also cover size changes, but it costs an allocation-free rebuild on every frame, and this change does not aim for it. Size changes stay unhandled, and the comments should say so. setBubbleStyle probably already triggers a redraw, but that still needs checking. A test should call setBubbleStyle with a different stroke width after a draw, then check the paint width and that the paths are rebuilt at the new startY.